The client-building hooks in AppUtils are typed with opaque names (d3.e_2, A2.h_2, A2.i_2, B2.o_2, A2.c_2). Anyone reading or overriding buildClientFromOptions or buildClient cannot tell what settings, callbacks or result they deal with. The signatures should use the real Google Play services API types for client settings, connection callbacks, failure listeners and the returned client. Subclasses can then be written and checked against readable types, and behaviour stays unchanged.

Today buildClientFromOptions takes a settings object typed d3.e_2 and two listeners typed A2.h_2 and A2.i_2. It casts both listeners to B2.o_2 and hands everything to buildClient, which returns an A2.c_2. The base buildClient always throws UnsupportedOperationException, so subclasses must override it. The comment warns that the casts throw ClassCastException if a listener does not also implement the common listener type. None of these names say what the values are. From how they are used, they probably match Play services' ClientSettings, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, the internal ConnectionListener and Api.Client.

I will change the parameter and return types of both methods to those Play services types and import them. I will also update the comment so it names ConnectionListener. The control flow stays exactly the same: the same two casts, the same delegation, the same throwing base method. The ClassCastException condition is unchanged, so the comment keeps the same warning. I am not adding type checks or a safer cast, because this is a readability change and should not alter behaviour.

Other code has to follow. Every subclass that overrides buildClient or buildClientFromOptions needs matching signatures, or Kotlin will reject the override. Callers that pass the old types also need updating, and I still need to check where the opaque aliases are declared and whether they really are those Play services types. A test should confirm three things: the base buildClient still throws UnsupportedOperationException, buildClientFromOptions forwards its arguments unchanged to an overriding buildClient, and a listener that does not implement ConnectionListener still causes ClassCastException.